The editor selection screen only hands its input to a governments-specific listener, so there is no route into other scenario editors. The newly added upgrades and technology editor has to be reachable from the same editors' list. Returning to the screen must still keep the current selection and reload its preview.

Today `show()` does three things in order. It recomputes layout through `resize` with the current graphics size. It installs a new `GovernmentsEditorListener(this)` as the input processor. It then reloads the preview of the kept selection, because `hide` released it. That listener is tied to one editor. Now the upgrades editor describes itself as opened from "the editors' list", so the screen needs one general list handler that can dispatch to either editor. I'll swap in that handler at the same spot and leave the resize and preview reload order as it is. A returning screen still needs fresh layout before input arrives.

While I'm here, I'm renaming the static helper `contains` to `containsPoint`. A bare `contains` reads like a collection check, and this one is a point-in-rectangle test where edges count as inside. Every caller, probably the input handlers, has to switch to the new name. The edge behaviour must stay as it is: `px < rx` and `px > rx + rw` reject, so the boundary passes.

Related code moves with this. `ScenarioTask` now reaches the screen through a top-level `ConfirmIdListener` and its `listener.screen`. The governments reset action reads `profile.folder`. Both need checking against the renamed fields.

A test should pin down two things. After `show()`, the input processor is the new list handler and the preview is reloaded. `containsPoint` returns true exactly on the rectangle's edges.